The T1 map-list test waits for fixed numbers of idle cycles after opening the device page, opening the map management screen, tapping load and toggling map saving. It then asserts on whatever state exists at that moment. When the saved-map query, the map picture or the export arrive later than those counts allow, the test fails or reads stale state, and it flakes. The test should instead wait for each specific condition it depends on before asserting. It should still check the export bytes, the screen closing, map saving turning off, the list hiding and the saved maps being cleared.

Right now T1MapListTest paces itself with DeviceHost.idle(n). It idles 20 cycles after following DeviceMopFloorDetailActivity before reading savedMaps(devId).get(0). It idles 20 more after opening DeviceT1MapManagementActivity before taking the first row. After the load click it idles 10 and then asserts on the bytes sent to DP "15" and on screen.isFinishing(). After confirming the switch dialog it idles 10 before checking DP "106", the saved-map count and the recycler's visibility. The savedMaps helper itself idles only 2 cycles before dereferencing maps[0]. Each of these is a guess about how long asynchronous work takes. If a guess is short, we get an index-out-of-bounds on an empty list, a null maps[0], or an assertion against a half-updated screen.

I'll replace every fixed idle with SignedIn.until and a named condition that describes exactly what the next step needs. For the saved map, I wait until savedMaps(devId) is non-empty. In the helper, I wait until maps[0] is set. For the map screen, an adapter with items is not enough. The row's load button only does anything useful once the map picture is drawn, so I also wait until the first MapManageDataBean in MapT1ManageAdapter.dataList has a bitmap. That means importing MapManageDataBean. The cast on dataList.get(0) probably reflects how the adapter types its list, and that still needs a look.

For the export, I build the expected hex prefix before clicking rather than after. That lets the wait condition compare against it: the screen is finishing and the lowercased DP "15" value starts with the prefix. I wrap the sent value in String.valueOf so a not-yet-sent null reads as "null" and does not throw inside the poll. Once that condition holds, the old assertTrue calls for the prefix and for isFinishing are redundant. I drop them, and with them the assertTrue import. I keep the length check, because the until does not cover the trailing checksum byte.

For the second visit, I follow the activity into a new local named again instead of reassigning screen. The lambda captures it, so it has to be effectively final. Reusing screen would not compile once earlier lambdas have captured it. Before clicking switchView, I wait for the adapter to list items. After confirming, I wait for three things together: DP "106" equals "false", the recycler is GONE, and savedMaps is empty. Those replace three separate assertions. The check that DP "15" equals "aa000339000039" stays as a plain assertion after the wait, since the request is sent along the same path.

One subtlety is that savedMaps now waits internally, so calling it inside another until nests one poll in another. That should be fine, because the inner wait resolves as soon as the cloud callback fires. If onError were called instead, maps[0] would stay null and the inner until would report "the cloud's maps" rather than throw a bare NullPointerException, which is a clearer failure. I'm probably relying on SignedIn.until to advance the looper while it polls, as the idle calls did. That is worth confirming.

The test should still pin down the same behaviour. The listed map is named "map1" with a drawable. Load sends 0xAA, the length, 0x2E, the map id, the url length, the url and a checksum, and then closes the screen. Turning map saving off sets DP "106" to false, re-requests the maps, deletes the saved ones and hides the list. Now it should pin these down deterministically rather than by timing.